The base activity reads poorly in two spots. Its logger is created with a bare literal channel number, and the result callback's first parameter is called `mode` even though it carries a request code. Subclass authors should be able to tell what both values mean without digging, and behaviour must not change.

Right now `helper` is built with `LogManager.getLogger(2)`. The literal gives no hint which logging channel it picks. Since only this file changes, `LogManager` must already expose a named channel constant for this case, so I'll use `LogManager.CHANNEL_2` in place of the number. I still need to confirm that `CHANNEL_2` really equals 2, or the activity's logging quietly moves to another channel. I prefer the existing constant over adding a local one, because a second definition could drift away from `LogManager`.

The default `onResult(int mode, Object result)` always throws `UnsupportedOperationException`, telling subclasses they must override it. Calling the first argument `mode` hides that it identifies which request produced the result, so I'll rename it `requestCode`. In Java, parameter names are not part of the method signature, so existing overrides and callers keep compiling unchanged.

There is little to test. A check could confirm that the logger still resolves to the same channel, and that the default `onResult` still throws with the same message.